SearchFragment still imports its keyboard helper and logger from the old core packages (ofd.mobile.lite.app.core.util.KeyboardUtil and ofd.mobile.lite.app.core.log.LogUtil). Other screens are moving to the app's shared keyboard and logging utilities. This fragment should use those shared utilities too, so one helper and one logger serve the whole app and the old copies can be retired.

Right now SearchFragment pulls KeyboardUtil from ofd.mobile.lite.app.core.util and LogUtil from ofd.mobile.lite.app.core.log. The load-more path logs through LogUtil.logDebug when the adapter's footer state is 2, before it sets the footer to 1 and advances the page. Other classes are being pointed at app.common.KeyboardUtil and app.logging.LogUtil2: RemoteFilePageFragment, SelectFileActivity, DDShareActivity, and FavoritesBusiImpl, which already logs through LogUtil2. So this fragment should follow the same pattern rather than keep its own aliases or wrappers.

Swapping the imports is enough where the class keeps its name. KeyboardUtil keeps its name, so any keyboard calls in the fragment should compile unchanged. I still need to check that the new class has the same static methods with the same signatures. The logger changes name, so every LogUtil call here becomes LogUtil2.logDebug. The tag and message stay as they are, and the footer-state and paging logic is left untouched. A build check is the real test. Any remaining references to the old packages across the project still need a search.